The download list adapter does not build cleanly against the standard AndroidX and RecyclerView APIs. It calls project helper classes with unclear names to check and request storage permission. Its recycle hook is a method named `l` marked `@Override`, so clearing the switch listener is not tied to RecyclerView's real recycle callback. Each row also reads its name and on/off state through `getName()` and `getStatus()`, which do not look like the download item's own fields.

I want the adapter to use the standard permission APIs. The switch listener should be cleared whenever a row is recycled. Each row should show the item's file name, and its switch should follow the item's flag. That keeps the list correct and in line with the other adapters.

The constructor checks WRITE_EXTERNAL_STORAGE through `SelfPermissionChecker.checkSelfPermission`. If permission is not granted, it calls `PermissionRequester.requestPermissions` with the `permissions` array and request code 1. These two helpers do nothing the AndroidX calls don't already do. So I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments and request code. That matches the permission code in MediaUtils, which uses the same two calls. I am leaving the StrictMode comment and the code around it alone. Whether the two helper classes still have other callers, or can go, still needs a look.

The recycle hook matters more. Because it is named `l`, `onViewRecycled` probably never runs, and the `toggle` listener is not cleared on recycled holders. The row relies on that clearing: it sets `setChecked` before it attaches the new listener. A leftover listener from an earlier row would fire for the wrong item. Renaming the hook to `onViewRecycled` fixes this, the same rename QuickLinkAdapter gets.

For the data, I am reading the row label from `getFileName()` and the switch state from `getFlag()`. Those probably match the download item's fields, but I'll confirm against the item class. The "0"/"1" comparisons stay case-insensitive. Any other value still leaves the switch as it was. The row number stays 1-based.

A test should pin down four things. First, a recycled holder ends up with no checked-change listener. Second, binding an item whose flag is "1" checks the switch without firing the listener. Third, the displayed text is the file name. Fourth, when permission is denied, a request is made with code 1.